In the forgot-password screen, the mobile check only looks at length. A 10-character mix such as "98765abcde" passes, and all-letter input fails with no error shown. The "password has been sent" toast appears even when the SMS send throws. A null exception message can also crash the error path. Only exactly 10 digits should pass, every rejection should show the 10-digit error, and the success toast should appear only after a send.

Right now isValidMobile in ForgotPassword first rejects strings made only of letters. In that branch it sets check to false but calls no setError, so the user sees nothing. In the other branch it compares phone2.length() against 10, so any ten characters are accepted. I'll replace the length test with a match on "[0-9]{10}" and add the same "Please provide 10-digit valid Mobile" error to the letters-only branch. Keeping the existing letters check and only tightening the inner test leaves the structure matching Login, Registration and BRegister, which need the same fix. A test should pin down that "9876543210" passes, while "12345", "abcdefghij" and "98765abcde" each return false with the error set.

The success toast currently fires right after sendSMS returns. sendSMS catches its own exceptions and shows a toast for them, so a failed send still ends with a "sent" message. I'll move the Tooat call inside sendSMS's try, right after sendTextMessage. Separately, e.getMessage() can be null. The catch in sendSMS calls toString() on it, which would throw on a null message. The background task also assigns it to resp, which is probably trimmed or logged later. Both become String.valueOf(e.getMessage()). The same resp assignment should change in the other activities' background tasks.